SavedRecipeUiState does not compile as Java. Both constructors run statements before the call to super() or this(). The main constructor checks uiModes first. The mask-based defaults constructor reassigns its parameters before delegating. Java requires the constructor call to come first. The class should compile and keep the same behaviour: the null check on uiModes, and each mask bit resetting its argument to the default.

The primary constructor calls Intrinsics.g(uiModes, "uiModes") and only then super(). Java rejects that because the explicit constructor invocation must be the first statement. The fix is to move the check to just after super(). That keeps the check, and since super() here is the plain Object constructor, nothing can observe the field before it runs. The defaults constructor has the same problem in a larger form. It runs four if-blocks that overwrite uiModes, isLoading, isError and isRecipeSavedAppear, then calls this(...). A static helper could compute the values, but four parameters of different types cannot come back from one helper without a holder object. Inline ternaries in the this(...) arguments are the simplest equivalent: bit 1 gives CollectionsKt.m(), and bits 2, 4 and 8 give false.

UiModeState, SearchUiState and SavedRecipeAction.RefreshSavedRecipe have the same pattern and get the same treatment. The class should compile. A test should check that mask 15 gives an empty list with all flags false, that mask 0 passes every argument through, and that a null uiModes still fails the check.